The tile layers that the loader walks are now route items instead of tile source descriptors. The zero-offset route constructor still asks for the old descriptor type, so it no longer fits the objects the loader actually creates. It needs to be built from a route item, keeping the same behaviour.

ZeroOffsetRoute has a protected constructor that takes a TileSourceInfo and a ClientConfig and passes both straight to the CachedTile3 constructor. Its comment says TileSourceLoader.updateLayers uses it for sources marked zero-offset. In that loader, the layer enumeration is moving from casting to TileSourceInfo to casting to RouteItem. It already builds a CachedTile3 from a RouteItem for the base layer, so the CachedTile3 constructor probably accepts RouteItem now or will. If ZeroOffsetRoute still takes TileSourceInfo, the loader cannot pass it the object it holds.

I am changing the parameter type to RouteItem and updating the javadoc to match. I am not adding an overload that keeps TileSourceInfo: the superclass path is moving too, and two entry points would spread the old type further. The constructor body stays a plain super call. I still need to check other callers and subclasses of ZeroOffsetRoute, and the zero-offset branch in updateLayers. A test should build a ZeroOffsetRoute from a RouteItem marked zero-offset and confirm it behaves as before.